On the TOTP intercept screen, rotating the device or recreating the activity partway through resets the flow. A user who has moved past the initial state is thrown back to the info screen or enrollment. The initial state for the entry point should apply only on first arrival.

Right now a LaunchedEffect keyed on entryPoint calls viewModel.showWaiting() for SVIP_NUDGE and viewModel.showIdle() for everything else. The comment says this runs once per entry point value. That holds only while the composition lives. After a configuration change or process recreation the composable enters composition again and the effect fires again. The view model probably keeps its state across rotation, so whatever step the user reached gets overwritten with the starting state.

I'll add a flag held in rememberSaveable, keyed on entryPoint, that records whether the initial state has already been applied. The effect checks it, sets it, and only then picks waiting or idle. rememberSaveable survives recreation through the saved instance state, where plain remember would not. Keying it on entryPoint means a different entry point still gets its own start.

I want a test that changes configuration after moving the flow on, and checks that showIdle and showWaiting are not called again. A second test should confirm that a new entryPoint still triggers initialisation.